In the share-group dialog, the click listeners on the friend, follow and fans lists each take the clicked row's index as an opaque one-letter parameter, `k`. The comment above them refers to it the same way. Readers have to work out that it is the adapter position. I want that parameter and the comment to say plainly that it is the position, with the behaviour left exactly as it is.

Today `friendAdapter`, `followAdapter` and `fansAdapter` each register a lambda through `setOnItemClickListener`. The lambda ignores the view and uses its integer argument `k` to index the adapter's `data`, then passes that entry's `ssId` to `MyUtils.toUserZone` with `mContext`. The comment above the first listener says `k` indexes the adapter's current data and must match the last bound list. That is a useful warning, but it is hard to read with a meaningless name. Renaming the parameter to `position` matches the usual RecyclerView vocabulary and makes the comment read naturally.

I keep this purely a rename. I am not extracting a shared helper for the three near-identical listeners, even though the repetition invites one, because the goal is readability without risk. Each lambda's argument name is local, so the rename touches nothing outside these three blocks. The comment needs its wording updated to say "position". The index, the `data` lookup and the `toUserZone` call stay the same, so behaviour cannot change. No new test is really needed. If one exists, clicking a row in each of the three lists should still open the zone for that row's `ssId`.